FavoriteRecordsAdapter, like HistoryAdapter, implements an unclear interface, com.chad.library.adapter.base.module.O88_2, as its marker that load-more is supported. Make the favourite records list declare the recycler library's real load-more support instead, so the project builds and paging keeps working.

Right now FavoriteRecordsAdapter extends BaseQuickAdapter over history.HistoryRecord with its own FavoriteRecordViewHolder, and it implements com.chad.library.adapter.base.module.O88_2. The name is unclear. It is probably meant to be the BaseQuickAdapter module interface that turns on load-more. The library's real interface for that is LoadMoreModule in the same package, so I'll implement that by its fully qualified name, the same way the interface is written now. I'd rather not keep any alias type under the odd name, because that would leave the adapter tied to a name the library doesn't use.

HistoryAdapter carries the same marker and gets the same change. The item listeners in the activities are also moving to OnItemChildClickListener. The constructor and the item_fav_records layout stay as they are. Whoever sets up this adapter's load-more still needs a look, to confirm it calls the library's getLoadMoreModule. A test should check that the adapter is a LoadMoreModule and that a load-more request reaches the registered listener.